In the server list builder, the local variable holding the remarks of the currently running server is named `abase`. The name is unclear and doesn't say that it is the active server's display name. Rename it so the auto-select entry code reads plainly. Behaviour must stay exactly the same.

The code builds a JSONArray and, when the list has more than one server, starts it with an "auto" entry. When the service is running and a selection exists, it looks up the remarks of the selected config through MmkvManager.decodeServerConfig(sel). That value goes into `abase`, which then forms the label "⚡ Автовыбор → …" when auto mode is on. Otherwise the label falls back to "⚡ Автовыбор · самый быстрый сервер". The name `abase` says nothing about this, and anyone reading the label logic has to trace it back.

I'm renaming it to `activeName`, which matches what it holds: the remarks of the server in use. It is a local declared and used in the same block, so nothing else changes. The null check, the `auto &&` condition and both label strings stay the same. No new test is needed. The auto entry still reads "→ <remarks>" when running in auto mode, and the fallback text otherwise.